Several screens (sign-in, delete-account, course detail and others) refer to theme colours and the app font under names the theme does not declare. They use lower-case forms such as primaryGreen, cydevoBlack, errorRed, errorRedColor, appBgGrey and primaryBlue, upper-case forms such as GreenLight5BAF27, getter calls such as getCydevoWhite() and getPrimaryBand(), and Fonts. The theme spells all of these differently, so the screens do not compile. Those names should resolve to the existing theme values, so the screens build and keep their current look without editing every call site.

The theme file declares its colours under one spelling: PrimaryGreen, CydevoBlack, ErrorRed, ErrorRedColor, AppBgGrey, PrimaryBlue, PrimaryBlue1, PrimaryGrey3, greenLight5BAF27, gridItemShowMoreLessColor, and the font family as fonts. The screens, including the course-detail code being moved together with this, read other spellings and getter-style calls. I could rename every call site, but many screens use these names. A single set of aliases in the theme package keeps one source for each value and leaves the screens alone.

The catch is JVM naming. A top-level property primaryGreen compiles to a getter getPrimaryGreen, and so does PrimaryGreen, so both in one file clash. Likewise, a function getCydevoWhite() has the same JVM signature as the getter of CydevoWhite. So every alias needs its own @JvmName, for example primaryGreenLower or cydevoWhiteOf. Kotlin callers never see those names. Fonts is the one exception: its getter, getFonts, differs from fonts' getter, getFonts... actually they match in case-sensitive JVM naming only if spelled the same. getFonts and getFonts are identical, so I should check whether it clashes and give it a @JvmName if it does.

Composability has to match the source. cydevoBlack, errorRedColor, getCydevoWhite and getCydevoBlack probably read values with @Composable getters, so the aliases must be @Composable as well. The plain colours stay ordinary, so they can still be used outside composition. The new @Composable getters need the androidx.compose.runtime.Composable import. To verify, the affected screens should compile, the module should build without a platform-declaration clash, and a simple check should show each alias returns the same Color or FontFamily as its source.